The home fragments still cast `binding` to their own generated binding class every time they touch a view, for example `(binding as XhHomeRightFragmentBinding).recyclerView`. The same goes for some view-model and empty-view accesses in the listeners. These fragments already declare their binding type as a generic argument of `MXFragment`, so the casts are noise. They also hide the type the compiler already knows. Please remove these redundant casts so the code reads plainly and type mismatches are caught by the compiler. Behaviour should stay the same.

In HomeRightFragment, `doAfterView` and the `statusView`, `emptyLayout`, `recyclerView` and `liveAdapter` getters all write `(binding as XhHomeRightFragmentBinding)`. The class extends `MXFragment<XhHomeRightFragmentBinding, MXViewModel>`, so `binding` is probably already typed by that parameter and the cast does nothing at runtime. HomeLeftFragment and HomeFragment show the same pattern with their own bindings. It looks like the base class was generified, or the binding type was narrowed, after these call sites were written. The casts are now leftovers that make the real binding type look uncertain.

I'll drop the binding casts and access the typed binding directly. That covers the `with(binding)` blocks and the getters. The `viewModel as HomeRightViewModel` cast stays, because the view-model type parameter is still the general `MXViewModel`. Narrowing that generic would be a larger change with its own ripple effects. The `recyclerView.adapter as LiveDrawerAdapter` cast also stays, because the adapter property is typed only as the general `RecyclerView.Adapter`. Its doc comment, which warns about ClassCastException before `doAfterView`, remains accurate.

Elsewhere the same cleanup applies. In the listeners, `HomeEmptyView` and `HomeMaterialViewModel` casts fall away together with their now-unused imports. This assumes those properties are already typed to match, which I still need to confirm with a build.

Nothing changes at runtime, so the main check is that everything compiles. Beyond that, a quick smoke test should confirm the right list, the status view and the empty layout still behave as before.